When the main screen is recreated, for example after a rotation, a language change or the process being restored, the action bar title no longer matches the section on screen. The screen's startup logic also runs again off the launch intent. After recreation the title should match whichever section (tracking, history, notice or more) is actually displayed, and nothing should be re-triggered by the original intent.

In onCreate, MainActivity reads getIntent() and, when it is non-null, looks at the "consignment" extra and the "isLineOfficial" flag to decide what to open. The comment says a non-empty consignment opens tracking with that number. This runs on every creation, including when savedInstanceState is non-null. By then the FragmentManager has probably already put the previous fragment back into R.id.containerMain, so acting on the intent again can fight with that restored state. The action bar title is probably set when a section is chosen, not saved as part of state, so a recreated activity loses it.

I plan to handle the intent only on a fresh start (savedInstanceState null). On recreation I will instead work out the title from what is currently in containerMain. I check it with instanceof against TrackingFragment, HistoryFragment, NoticeFragment and MoreFragment and use the matching string resource. I could save the title in onSaveInstanceState, but deriving it from the fragment keeps one source of truth and cannot drift. If the container is empty or holds an unknown fragment, I leave the title alone.

It still needs a check that actionBar is assigned before this branch runs. The bottom navigation's selected item should probably also be checked after restore. A test should rotate on each tab and assert the title, and should confirm that a consignment extra is not re-applied after rotation.